The order item list adapter calls `t(...)` on the view holder to show or hide the price tip, the quantity and the course-type label. That short name is unclear and does not match the readable `setText`/`getView` calls right next to it. The visibility toggles should use the holder's readable visibility API, with exactly the same on-screen behavior for course orders and for other order types.

In `convert`, the adapter already uses `setText` and `getView` on the holder, but every visibility toggle goes through `t(id, boolean)`. The same pattern turns up in several other adapters that are being cleaned up alongside this one. In those adapters `t` is swapped for `setGone`, and `N`, `k` and `A` become `setText`, `getView` and `setOnClickListener`. So I read `t` as the show/hide call, and I'll map it to `setGone` with the same boolean. I won't invert the boolean or rewrite it in terms of `setVisible`, because that could quietly change whether hidden views still take up space.

The branching itself stays as it is. For `mType == 1` the sum text is hidden and `tv_course_type` is left untouched. For every other type, the quantity and the "学习卡" label are shown. Recycled rows could carry over a stale `tv_course_type` visibility, but I'm not changing that behavior here. I still need to check that `setGone` exists on the holder class this project actually uses. A quick check should then confirm that both order types render as they did before.